The rebind-account screen still calls the old logging helper and binds its delayed keyboard timer to a lifecycle event whose name is unclear. The sibling login screens (register, new bind, verify) are being moved onto the current logging utility and the named RxLifecycle activity event. This screen should follow so the login module builds against one consistent API and reads clearly.

Right now RebindActivity logs a failed verify-code request through LogUtils.error, with the tag "onSendVerifyCodeResponse" and the result code, before choosing a toast for codes such as 1302 and 1310. It also schedules a 300 ms Observable.timer on the main thread that is meant to be dropped when the activity is destroyed, but the event it binds to is written as c.h.a.f.a.DESTROY. That name is unclear, and nothing about it tells a reader that it is the activity's DESTROY event. The same pair of problems appears in RegisterActivity, NewBindActivity and VerifyActivity. I'm updating this screen to match them so no screen is left on the old helper.

I'm not adding a shim that keeps LogUtils forwarding to the new class. I'm switching the import and the call to Logger.error with the same two arguments, so the log output should stay the same. For the lifecycle event I'm using the fully qualified com.trello.rxlifecycle2.android.ActivityEvent.DESTROY inline, as the sibling activities do, rather than adding an import. Behaviour should not change: the timer stays at 300 ms, still runs on the main thread, and is still disposed at DESTROY. Any other module still importing LogUtils probably needs the same update and is worth a search.

A check should cover three things:
- The module compiles.
- The keyboard still appears shortly after the screen starts.
- Nothing fires if the activity is destroyed within the delay, and a failed send still logs the result code and shows the right toast.